Errors that come up while reading or saving account details go through a separate error-reporting call on the drive. Other classes use other names for the same thing. Account errors should reach users through the same unified message call as the rest of the application, so reporting stays consistent.

Right now AccountManager reports two failures with drive.showError. The first is the general catch around loading accounts, titled "Error Reading Account Details". The second is the fallback branch when writing account details fails, titled "Error Writing Account Details". Elsewhere in the project the same idea goes by showError, logError, reportError and showExceptionMessage, and those calls are being folded into showMessage. The showError entry point is probably going away, so this class has to move too or it stops compiling. The privileges branch already calls showMessage, though without the exception argument. I keep that branch as it is.

I keep the arguments identical (level 1, null parent, class name, e.getMessage(), title, the exception, false) and only switch the method. Both call sites then use the showMessage overload that takes an exception, the same one ValidityPeriod and MainWindow use. Both paths still return false or fall through exactly as before. A test should check that a failed read or write still shows a message with the same title and exception.